The query parameters parsed out of a download address can silently disappear. The map that holds them only weakly references its keys, so after a garbage collection a request built from an address like one ending in "?uid=u1&type=2" may be sent without its uid or type. Downloads then reach the server without their parameters. A parsed download request should keep every query parameter for as long as it is in use.

Today DownloadUrlParser.getQueryParams fills a WeakHashMap, and createDownloadRequest copies that into another WeakHashMap, which it hands to DownloadRequest.setParams. The keys are the parameter-name strings produced during parsing. Once parsing is done, nothing else probably holds those strings, so a collection can clear the entries before AbstractDownloader sends the request. A weak map has no purpose here, because the query is plain data owned by the request. So I am switching to an ordinary HashMap in the parser, in both getQueryParams and createDownloadRequest, and in DownloadRequest's field, getter and setter. Interning the keys or keeping extra references would only hide the problem.

Callers that accepted a WeakHashMap also have to change. EncryptedRequestBuilder.addParams should take a Map, so a HashMap query can still be passed to it, and it keeps putAll into its own params. Other callers of getQueryMap or getQueryParams still need a look. The test should parse a URL with two parameters, call System.gc(), and then assert that the map still has both entries and that uid maps to "u1".